Every place that builds a user-facing message from string resources (network error messages in the HTTP session, response-format errors in the XML parsers, the file-provider exception messages, the search screen title, the workflow status text) calls the same shared string lookup. We want all of these callers moved to a separate lookup, so the current one can probably be changed or retired on its own, while users still see exactly the same messages.

In the HTTP session's request handling, several low-level exceptions are turned into an HttpRequestException that carries an ErrorType and a localized message. UnknownHostException, NoRouteToHostException, ConnectTimeoutException, SocketException and SSLHandshakeException each get their message from ResourceStrings.getString with a matching R.string id. ConnectionPoolTimeoutException and the general IOException become GENERIC_ERROR with no resource message. I only want to change where the message text comes from, so I call ResourceStrings.getString2 with the same ids. The ErrorType values, the wrapped cause and the order of the catch clauses stay as they are. The order matters: ConnectionPoolTimeoutException is caught before ConnectTimeoutException, and the specific handlers come before IOException.

The same swap has to happen at every other caller: the XML parsers that throw RESPONSE_FORMAT_ERROR, the FP exception constructors, the Google Drive and file-update code, ADALErrorHandler, the search fragment title and WorkflowStatusHelper. Some of those pass new Object[0] and WorkflowStatusHelper passes status and outcome as format arguments, so getString2 must support the varargs form and format it the same way. I still need to search the whole project for any getString callers I missed. A test should check that each mapped exception still produces the same ErrorType and the same message text as before, that the GENERIC_ERROR paths are unchanged, and that the formatted workflow outcome string is unchanged.